In the filters screen, typing in the device search box can show the wrong devices. Each keystroke starts a new lookup, but results for older text keep arriving and keep rebuilding the device list. A slower, earlier lookup can land after the latest one and overwrite it. The list should always match the text currently in the box, whatever order the lookups finish in, so users are not shown devices that do not match what they typed.

Today the property-change callback on selectViewModel.searchText builds a LIKE pattern from the text and calls mainRepository.getTranspondersLiveData, then observes the returned LiveData with viewLifecycleOwner. Each result creates a new SelectListRecyclerAdapter and assigns it to selectDeviceAdapter. Nothing ever stops observing the LiveData from earlier keystrokes. Those observers stay attached for the whole view lifecycle. So any earlier query that emits later, or re-emits when the table changes, replaces the adapter with devices for stale text. The observers also pile up with every character typed.

My plan is to keep a field holding the LiveData of the most recent search. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one and then store the new one. That is the smallest fix, and it keeps the existing observe-per-query shape. I'm not using a switchMap in the view model because that would move the query wiring out of this fragment. The field's type only needs removeObservers, so LiveData<*> is enough. I do the swap inside the view?.run block, so it only happens while a view exists. Because removal is scoped to viewLifecycleOwner, the field pointing at old data after view recreation does no harm. I'll also update the comment to say only the latest text's query is observed. A test should type two texts, make the first query emit after the second, and check that the adapter still lists only the second text's devices.